The label lambdas in ContentLambda3 fetch their strings through `BaseTask.l` and through short, unclear accessors such as `PaletteTokens.t` and `ColumnAdapters.O`. It is hard to see which string resource each label uses. The string-resolution helper and the token and adapter accessors are getting readable names across the codebase, and this file has to use those names so it keeps compiling and reads like the other label code.

Both branches of ContentLambda3 do the same thing. When the `composer.S(...)` check passes, they call `ThemeUtilsKt.AnimatedLabel` with a string built by `BaseTask.l` from a `StringResource`. That resource comes from `PaletteTokens.t` in the first branch and from `ColumnAdapters.O` in the second. Otherwise they call `composer.V()`. Elsewhere, code such as the `labelFor` helpers and ComposeContent now casts to `StringResource` and calls `BaseTask.resolveString`, with named accessors like `PaletteTokens.tokenT` and `ColumnAdapters.adapterAC`/`adapterAS`. If this file keeps the old names, it is probably left pointing at members that no longer exist.

I swap in `BaseTask.resolveString`, `PaletteTokens.tokenT` and `ColumnAdapters.adapterAO`. This is a rename only. The other arguments to `AnimatedLabel`, the `this.$enabled` flag, the `resourceProvider` and `clickHandler` callbacks, the trailing `0, 108`, and the `intValue & 129` gating stay exactly as they are. The one risk is mapping `O` to the wrong adapter, so I need to confirm that `adapterAO` is the renamed `O`. A test should check that both labels still render the same text as before.